The suspend methods of the app data access class, AppDao2 (fetchItems, addItems, removeItems, notifyUser and sync), have signatures written with short, unclear type names for the continuation, the unit result and the transaction callback. Reading them, you cannot tell that they are ordinary Kotlin suspend functions returning Unit or a list. I want these signatures and their bodies written with the standard Kotlin coroutine and function types, matching the other data and billing classes. The database behaviour, transactions and results must stay exactly as they are; only readability and type clarity should improve.

Right now every suspend method in AppDao2 takes a trailing parameter typed j.l.d, and the write methods use j.j_2 as both the Callable type argument and the returned value j.j_2.a. The sync method passes an anonymous j.n.b.l_2 into m_2.y and casts the transaction continuation back to j.l.d before calling ListSynchronizer.syncItems. The behaviour is easy to follow: fetchItems runs "select * from apps" with zero bind slots, and the write methods open a transaction with database.c(). They mark success with database.n() and end it in a finally block with database.f(). But the types hide what the methods are. j.l.d is really a coroutine Continuation, j.j_2 is Unit, and j.n.b.l_2 is a one-argument function. Someone reading the class has to know that mapping before anything makes sense.

The fix is to use kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function1 directly, and to return Unit.INSTANCE where j.j_2.a is returned now. This is a type-level rename only. I will not touch the transaction calls, the adapter loops, the null check that binds or clears the package name in notifyUser, or the statement release after the transaction ends. That keeps the risk low. The one thing in the class I considered and decided against is adding local aliases or wrapper helpers around the odd names. That would add a second vocabulary instead of removing one. Importing the real Kotlin types is the plainest option, and the other classes I am converting in this pass take the same route.

The overrides have to match their parents. AppDao2 extends ListSynchronizer, so the abstract declarations of fetchItems, addItems, removeItems, notifyUser and sync there probably need the same Continuation and Unit types. Otherwise the @Override annotations fail. ListSynchronizer.syncItems also needs a look, because sync now casts to Continuation before calling it. AppFilterDao's getFilteredApps and searchApps move to Continuation as well. ExportHandler and ShareCsvCoroutine move to Continuation, Unit, SuspendLambda, Function2 and Intrinsics, so the whole data and billing layer reads the same way.

Some details need care. In sync, the anonymous class becomes a raw Function1, but it still overrides a method named m rather than invoke. I need to check that this lines up with what m_2.y actually calls, and not assume the rename alone makes it correct. The raw cast to Continuation inside sync is unchecked, just like the current cast to j.l.d, so the generics warning stays the same. In the Callable-based writers, the generic argument changes from j.j_2 to Unit. The value handed back to g.v.g_2.c must still be the single unit instance, so callers that compare against it behave as before. The other unclear names (x, z, k_2, j_2, f_2, g.v.g_2) stay as they are for now. Only the coroutine and function types are in scope.

The first check is that the project compiles with the parent class and the other callers updated together. A mismatch in ListSynchronizer or a leftover j.l.d import elsewhere would show up there. Beyond compiling, behaviour must be identical.

A test should insert a small list through addItems and read it back with fetchItems. It should remove part of it with removeItems and confirm what is left, and run notifyUser with both a real package name and null. Each write should complete with Unit. A sync call should reconcile a list through ListSynchronizer.syncItems inside one transaction. A failure partway through a batch should still roll back, because database.n() is never reached.